Question 2265 about overnight fasting gastric output shows its "(IMP)" marker on the wrong text. The marker appears inside the second answer option instead of on the question, unlike every nearby entry. The marker belongs on the question, and the option should read plainly as "10-20 meq/L".

In the seeding code in the splash Activity, each my.insertData call takes an id, the question text, four options and the correct letter. Nearby entries put the line break and "(IMP)" marker at the end of the question string. Entry 2265 has it attached to the second option instead, "10-20 meq/L   \n(IMP)". That option is also the marked answer "b". So users probably see a stray "(IMP)" inside an answer choice, and the question itself has no importance flag.

The fix is to move the suffix from the option to the question text and leave the option as plain "10-20 meq/L". The id, the other options and the answer "b" stay the same. Other entries still need a quick check for the same misplacement. Any code that matches on option text may also need a look. A check should confirm that row 2265's question ends with "(IMP)" and that none of its options contain it.